The merchant list screen is hard to read in a few places. In the goods-fetch task, the loop variable for each parsed goods item is named as if it were a merchant result, and the pack handed to the goods screen has a similar misleading name. `initList` also builds an empty list that it throws away at once. On top of that, the Javadoc on the static `instance` field claims other classes reach the list screen through it, and nobody has checked that claim. This cleanup should make the code say what it does without changing behaviour, so later edits are less error-prone.

In the activity, `initList` creates a new `ArrayList`, then overwrites it with `sp.getShanghus()` from the `ShanghuResultPack` stored under "init_data", and returns that. The first allocation is dead. In the background task that loads goods, each row of the "rows" array becomes a `GoodsResult` held in a variable called `sr`. That name reads like a `ShanghuResult`, so it is easy to think merchant data is being filled in. The `GoodsResultPack` passed to `WaimaiGoodsActivity` is named `srp`, which has the same problem.

The fix is renaming and trimming only. `initList` can return `sp.getShanghus()` directly. The goods variable becomes `gr`, matching the `GoodsResult gr` naming used in the goods adapter. The pack becomes `pack`. I considered a larger change, such as pulling the JSON parsing into a helper or caching `jb.getJSONArray("rows")` instead of calling it on each pass. I'm holding off on both because the goal is a pure readability pass with no behaviour change, and each extra change would need its own review.

The Javadoc on `instance` says other classes reach the current list screen through the static field. I can't confirm that without checking callers, so I'll cut the comment down to what the field's own lifecycle shows: it is set on each onCreate and cleared when that instance is destroyed. If some class does use it, the shorter comment is still true. The same kind of trimming is happening in related files: an unused local and a stale cross-reference in `GoodsAdapter`, and opaque JSON variable names plus a magic API-level number in `WeatherActivity`. None of those touch this file's behaviour.

Edge cases stay exactly as they are, which is the point. If "init_data" is missing, `sp` is null and `initList` still throws on `getShanghus`, just as before. A row missing hasProp, id, name, price, pic_url or props still throws, the catch logs it, and the task returns null, so the goods screen is not opened. The order of the setters and of the `props` list is unchanged. The bundle key for the goods screen is still "init_data", and the pack still carries both the goods list and the selected `shanghu`.

A test should confirm there is no behaviour change. Given a known JSON payload, the parsed list should have the same ids, names, prices, hasProp flags, pic_urls and props in server order. The intent sent to `WaimaiGoodsActivity` should hold a `GoodsResultPack` under "init_data" with that list and the selected merchant. `initList` should return the same list that was placed in the launching intent. A row missing a required key should still produce a null result and no navigation.